The order-fill-in screens pass bare numbers as startActivityForResult request codes (0–4, 6, 7, 9). The sender and onActivityResult have to agree on each number, and so far only comments keep them in step. Replace these numbers with named codes so a mismatch or a collision between screens is easy to spot.

Today the unlogged-in order screen launches login with request code 6, and its onActivityResult acts only when requestCode is 6 and the result is RESULT_OK with the user logged in. A comment warns that the two sixes must match. The base order screen checks 0 for payment, 1 for contact pick, 2 for special needs and 3 for travelers. The subclass uses 4 and 7 for email and invoice, and the insurance adapter uses 9. All of these share one activity's request-code space. I want named constants on the base activity so each sender and its check refer to the same symbol. In this file that means ACTIVITY_LOGIN_FOR_ORDER, which the subclass probably inherits.

The values must not change. The new constant has to equal 6, or at least stay different from every other code, so existing behaviour holds. The comment that mentions "request code 6" should probably be updated to name the constant. A test should check that a RESULT_OK return from login while logged in still posts LoginEvent and forwards the detail entity.